The floating bubble's service and message handler refer to controller members that the animation controller does not expose, so the project fails to compile. The pressed/released state of the bubble is one such member. The waving animation is another: it exists but is private. The service and handler need a working contract with the controller so the bubble's touch, drag and mic animations build and run again.

Today SimiAnimationController keeps wavingAnimation private and has no fields for press state. Meanwhile FloatService's onTouch writes animationController.isPressed and isReleased on ACTION_UP, and the handler's cases 12 and 13 want a shaking-mic drawable to put into micView. Several other names used by the service, such as drawableCache, blinkAnimation and pressRunnable, don't exist on the controller either. I'll repoint those callers to the members that do exist, such as currentAnimation, leftAnimation/rightAnimation, round6Runnable and max_x, rather than invent parallel fields.

For the controller itself, I'll add public booleans isPressed and isReleased. isReleased starts true because the bubble begins untouched. I'll also make wavingAnimation public so cases 12 and 13 can show it. The service and handler both still need a look to confirm every remaining reference compiles. A test should check that pressing sets isPressed, that ACTION_UP clears it and sets isReleased, and that cases 12 and 13 start wavingAnimation on the mic view and make it unclickable.